In RegisterFragment, the click handlers that open the register protocol and disclaimer screens are named clickListener1 and clickListener2. A reader cannot tell which handler belongs to which link without reading each body. The names should say which link each one serves. Behavior must stay exactly the same.

The agreement text in RegisterFragment is built from a keyWord array holding registerProtocol, then disclaimer. A parallel list of click listeners is filled in the same order. The first listener navigates to the register protocol activity route and the second to the disclaimer activity route. Because they are called clickListener1 and clickListener2, the only way to match a listener to its keyword is to open the body and read the ARouter path. That pairing matters because position in the list is the only link between a keyword and its handler. I am renaming them protocolClickListener and disclaimerClickListener, and I am not reordering or restructuring anything.

The same cleanup is probably worth doing in the sibling spots that carry vague names. initRegisterSpan's str can become agreementText, and infoParams2 in UserInfoViewModel.modifyUserInfo can become requestParams. These are local renames with no change in behavior. A test, if any, only needs to confirm that tapping each highlighted keyword still opens its matching route.